When loading the next page of the draw lottery list fails, either from a bad status code or from a response that does not parse, the list is left stuck. The page counter stays advanced, so the next load-more skips that page, and the footer may not come back for a retry. A failed page should be asked for again, and the user should be able to try.

Right now onLoadMore increments page before the request goes out, and the handler reads page to decide whether to replace or append. On success the footer is finished with loadMoreComplete. On the JSONException branch and on the default branch, the handler only shows req_fail. Nothing moves page back, and nothing resets the footer. So a failed page 2 leaves page at 2, the next load-more asks for page 3, and page 2 is silently lost. I'll add a small helper that both failure paths call, the same shape I'm giving the sibling list fragments. When page > 1, it decrements page and calls listView.loadMoreComplete(false) so the footer returns to its normal state.

A refresh failure at page 1 should leave page alone, since there is nothing to count back and nothing to retry through load-more. The doc comment on page needs a line saying that a failed load-more counts it back. A test should check that a failed page 2 leaves page at 1 and the footer active. It should also check that the next load-more requests page 2 again, and that a failure at page 1 keeps page at 1.